On the department-picker screen, tapping Cancel clears the wrong "current department" setting in the app, so the selection this screen owns is left behind while an unrelated one gets wiped. Separately, if a user taps one department and then another before the server answers, the saved profile can get the department from the later tap rather than the one actually sent to the server. Cancel should reset only this screen's selection, and the profile saved after a successful update should always match the department that was submitted.

Right now onItemClick stores the tapped item in the `department` field and then, for a secondary department, calls doDepartment. That method sends `department.departmentName` and `department.deptId` to doUpdateDepartmentInfo, and the success callback reads the same field again to fill `mUser1.departmentId` and `mUser1.departmentName`. The existing comment admits the callback sees whatever the field holds when the response arrives. So two quick taps can send department A to the server and then write department B into the locally saved user. That is a real mismatch between server and client state, not just a theoretical one.

I'll capture the field into a final local, `picked`, at the start of doDepartment and use it both for the request arguments and inside the callback. I'm keeping the field assignment in onItemClick because doDepartment still reads from it and the rest of the class may too, so switching doDepartment to a parameter would be a wider change than needed. A local copy fixes the race with the smallest footprint. The comment in onItemClick needs to say that the callback uses the value captured at send time, and I'll also reword the note about DeptActivity so it says this screen isn't left when going deeper, which is more accurate than "navigate up".

The Cancel case in onOptionsItemSelected calls setCurrentDepartment(null), which belongs to the other picker. This screen's state lives behind setCurrentDepartmentZ, so Cancel should clear that instead. The log line after it still reads getCurrentDepartment, and that probably deserves a look. A test should tap two secondary items before the first response and check that the stored user's department id and name match the first request. It should also check that Cancel nulls only the Z selection and leaves the other current department unchanged.